The flavor main activity no longer builds against the classes it uses. Its calls to the SwissPass Mobile client, the navigator's slide-up animation argument, the main activity's now-fragment accessor, the local broadcast registration for "action_show_reservation_start", and the mobility notification order lookup no longer match what those classes expose. Because of this the flavor module cannot compile. The activity should build again and keep doing what it does today: update the SwissPass shortcut, open the riding screen, show the reservation dialogs and details, and forward reservation updates to the now map.

Today the activity reaches its collaborators in ways they no longer support. It gets the SwissPass client through `SwissPassMobileClient.a()`. It passes `animation =` to `flavorNavigator.startActivity`. It reads `mainActivity.nowFragment` as a property. It calls `LocalBroadcastCenter.register` for "action_show_reservation_start". It calls `MobilityLocalNotification.getOrder(intent)` as if it were a static member. The behaviour around these calls is sound. Shortcuts are replaced on every resume. The riding activity opens with a slide-up. Fragment calls are posted to the main looper and skipped when the fragment is null. What has gone wrong is only how each collaborator is reached.

I plan to fix each call site against the API as it is now, and not touch the collaborators. The client's accessor is `getInstance()`. `MainActivity` already calls `getNowFragment()` internally, so the activity should call that function and not a property. The navigator's parameter is probably named `animatoo`, and the broadcast helper's per-intent registration is probably `registerForIntent`. Both need a check against their declarations before I rely on them. I could rename things in the collaborators to match the old call sites, but that would spread the work into files other callers depend on. Keeping the change inside this activity is smaller.

The notification lookup is the awkward one. `getOrder` lives on the `Companion` instance and not as a static. When `MobilityLocalNotification.Companion` is written directly in a call, it appears to be resolved as a class name and not as the instance. So I will keep the companion instance in a typed private field and call `getOrder` through it in both intent branches. `MainActivity` is getting the same treatment for `AssistanceNudgeType.Companion`, so the two stay consistent. A short comment should say why the field exists, so nobody later inlines it back into a call that does not resolve.

The edge cases stay as they are. `getOrder` can still return null, and then nothing happens. `getNowFragment()` is nullable, so the posted calls still do nothing when no fragment is attached. The shortcut branch still removes all dynamic shortcuts when SwissPass Mobile is reported unavailable. Both places that open `RidingActivity` need the argument rename: the monitoring-order path and `onStartedMonitoring`. If I miss one, the build fails again. Other files in the same area, such as the assistance fragment and now fragment, are being adjusted for similar API drift. I should confirm that nothing else in this activity still uses the old names.

The first thing to pin down is that the module compiles. Beyond that, a test should check that `onNewIntent` sends "action_notification_show_reservation_start" to the reservation-started dialog when an order is present. It should check that "action_show_reservation_detail" switches to `MainPage.NOW` and then shows the detail for that order id. It should check that neither action does anything when the intent carries no order. A resume test should confirm that the shortcut is set or cleared based on `isSwissPassMobileAvailable`.